Toast-style messages on the support/purchase payment screen, and on the related prepay screens, are shown by calling QMUtil.showMsg with bare numbers such as 2, 3 and 4 to pick the icon. A reader cannot tell which number means success, failure or information without looking inside the helper, and a wrong digit would show a misleading icon on a payment result. The icon choice should read clearly at each call site as success, failure or info, while every message keeps the icon it shows today.

In this activity every user-facing tip goes through QMUtil.showMsg(context, text, int). The third argument is a bare literal. Validation failures ("请填写支持金额", "请填写名称", "请填写手机号", "请填写留言"), network errors in showError, and non-200 server responses all pass 3. The success messages "支持成功" pass 2. The two "取消支付" branches, after Alipay code "6001" or WeChat code "-2", pass 4. The same pattern repeats in the prepay join-circle, prepay order and reward-article activities.

The trouble is readability and the room for error. Nothing at the call site says that 3 means a failure icon. Payment handling is where a wrong icon matters most: a green tick on "支付失败" would mislead the user. These numbers are almost certainly passed straight to QMUITipDialog.Builder's icon type, and that class already defines named constants for the types. So the fix is to use QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in place of 2, 3 and 4, and to add the QMUITipDialog import to each file that does this.

I considered another option: changing QMUtil.showMsg to take an enum, or adding showSuccess/showFail/showInfo wrappers. That would touch the helper's signature and every caller across the project at once, and it adds a second vocabulary on top of QMUI's own. Passing the library's constants keeps the helper's int parameter and its behaviour as they are. The change stays mechanical, call by call, and the meaning reads directly at the call site. It also fits callers elsewhere that may already use the constants.

The key risk is that the swap has to be value-for-value. I believe QMUI defines SUCCESS as 2, FAIL as 3 and INFO as 4, but I still need to check the QMUI version this project depends on. I also need to confirm that QMUtil.showMsg forwards the int to setIconType unchanged rather than remapping it through its own switch. If either assumption fails, the result would be a visible change in icons rather than a pure cleanup. I also keep every mapping exactly as it is now, including the choice of INFO for user cancellation instead of FAIL, because changing what users see is not part of this task.

No control flow changes. The validation early returns, the order of checks, the comparisons against "9000", "6001", "0" and "-2", and the existing note that the message content is not added to the payment maps all stay as they are. Only the icon argument and one import change in this file. The sibling prepay activities need the same treatment, and any other showMsg callers still using literals should be searched for so the codebase ends up consistent. Each of those files needs the import too, or it will not compile.

For verification, the useful check is that each message still shows the same icon as before. That means a failure icon for empty required fields, error responses and failed verification, a success icon after a 200 support or SmPay result and verified codes "9000" or "0", and the info icon for the cancel codes. A small unit assertion that the three constants equal 2, 3 and 4 would pin the assumption the whole swap relies on. If QMUI ever renumbers them, that assertion would flag it before the icons change without anyone noticing.